In the subject selection screen, the loop that builds one button per stage keeps each stage's name and id in local variables called `title1` and `id1`. Those names say nothing about what they hold, and they feed the button label, the check against the stored "id_&_name" selection, the view tag, and the first-run default. Anyone reading or changing this code has to trace back to `stageBean` to learn what they mean. The variables should have descriptive names. Behavior must not change at all.

Inside the inner loop over `stages`, each `ClassifyItem stageBean` gives up its name and id into `title1` and `id1`. Those two locals then drive several things. The name becomes the text of `tvSubejct`. The id is compared with `readyCheckedSubejctId`, which is the part of `subjectInfo` before the first "_&_", to choose the orange or white background and the text color. Both are joined as "id_&_name" for `childview.setTag`, and for `j == 0` the same string goes into `selectedSubjectInfo`. The generic names hide the fact that this is a stage-level id and name. That matters here because the loop is nested, and the names give no hint which level they belong to.

I'm renaming them to `stageName` and `stageId`, which matches `stageBean` and `stages`. I could drop the locals and call `stageBean.getId()` and `getName()` at every use, but that spreads repeated getter calls across the loop. Keeping named locals is clearer. I'm leaving the misspelled `tvSubejct` and `readyCheckedSubejctId` alone so this stays a pure local rename and doesn't turn into a wider cleanup.

The risk is missing one use site and leaving a compile error, or changing the order of the concatenation. Every use sits inside this loop body, and the compiler will catch any leftover `title1` or `id1`. If the click listener reads either variable, it has to be renamed too. It probably reads the tag instead, and I need to check that. No test is needed beyond confirming that the tag and default strings still come out as id, then "_&_", then name, and that the stored selection still highlights.